When a doorbell rings, the ring screen shows the bare serial number unless the user has renamed the device in its settings screen. Most users never rename their devices, so they see something like "DB0000001" instead of "Front bell". The ring screen should fall back to the device's name from the account's device list before it shows the serial.

Right now devName() in RingActivity reads the per-serial name that the settings screen saves through SharedPreferUtils. If that is empty, it shows the serial, or an empty string when the serial is null. The account's device list already holds each device's name, and that list is probably kept in the shared CloudDateHolder under "DevLists" as a CopyOnWriteArrayList of DevicesBean. When no local name is stored, I search that list for a matching getSn() and use getDev_name(). The stored local name still wins, because it reflects an explicit rename.

The list may not be loaded yet when a push arrives, for example on a cold start, so a null list must fall through to the serial. I compare with device.getSn().equals(sn), which assumes every listed device has a serial; that assumption still needs checking. I also need to check whether a listed device can have an empty name. The tests should wait until the home list shows the device, then check that the ring screen shows "Front bell" or "Cam SNPU0002". The SDK ring path through MNRingProcessor should show the same name.